The route service that opens the common activity-reward dialog and the common charge dialog sets their contents by assigning plain properties. The shared dialog base now exposes width, height and gravity through overridable getter functions, so those property assignments no longer fit the dialog classes. Both routes should still build and show dialogs carrying the same route parameters.

Right now, for the reward route, CommonModuleRouteService reads title, top hint, image url, content, bottom hint and the two button texts and actions from paramsMap. It assigns each one as a property on CommonActivityRewardDialog and then calls show(). The charge route does the same with width, height, image and route on CommonChargeDialog. CommonShareDialog now overrides getWidth(), getHeight() and getGravity() as functions instead of overriding vals. That tells me the base dialog declares these as methods. A Kotlin `var width` or `var height` on CommonChargeDialog would probably clash with the inherited getWidth()/getHeight(), so property syntax is no longer workable there. I could rename the properties, but using explicit setters (setWidth, setHeight, setImageUrl, setRoute) keeps the names readable, and I use the same style on the reward dialog for consistency.

The reward dialog's binding gains TextViews for title, top hint, content, bottom hint, left and right. The setters will probably feed those views. Every value comes from `?.toString()` and may be null, so every setter must accept nullable input. They are called before show(), so a setter must not touch views that are not inflated yet; it should store the value and apply it on create. I still need to check that the dialog does this. A test should open each route with full and partly missing params and confirm the shown dialog reflects them without crashing.